When the user is sent to the change-default-dialer prompt and declines it, the preview flow still goes ahead as if they had accepted and stores the file anyway. Also, if setting up the default dialer fails, nothing tells the user. Declining should change nothing, and a failure should show a short message.

In onActivityResult, the SETAS_DEFAULT_DIALER branch runs on the request code alone. It checks neither resultCode nor who the default dialer is, so cancelling the system prompt still reaches the isDefaultCallerEnabled path and stores the file. I want to gate that branch on whether this package really is the default dialer once the prompt closes. I can learn that by comparing getPackageName() with TelecomManager's getDefaultDialerPackage(). I prefer this to trusting resultCode, because the check reflects the real system state however the prompt reports its result. A null default package makes equals return false, so that case is also treated as not accepted.

In openDefaultAppDialog, the try block wraps every SDK-version path, but the catch is empty, so any failure is silently lost. I plan to show a short Toast reading "Unable to set caller" in the catch and to update the comment there. Tests should cover three cases: declining the prompt leaves nothing stored, accepting stores the file as before, and a thrown exception shows the toast.